Several Robolectric tests, including the wafat reminder scheduler test and the Firebase listener service test, each build their own fake Google credential and sign the test user into FirebaseAuth. I want one shared way to sign the test user in, so a change to the fake sign-in only has to be made once.

Right now keepsOneReminderARecordAndRemovesOnlyItsOwn starts by calling FirebaseAuth.getInstance().signInWithCredential. It builds the credential with GoogleAuthProvider.getCredential from a URL-safe Base64 string of the test user's email JSON. FirebaseListenerServiceTest has the same two lines before it opens the notification. That is copy-paste. If the fake credential ever changes, the copies can drift apart and one test would quietly sign in a different user. Both test files already import Launcher, which already drives the app through the splash screen. So Launcher is the natural home for a static helper that signs the user in, as the splash screen's Google sign-in does. A separate utility class would be one more place to look.

Once the helper exists, this file no longer needs its Base64, FirebaseAuth and GoogleAuthProvider imports, and Launcher takes them on instead. The helper must keep the same email JSON and Base64.URL_SAFE flag, so the signed-in user stays exactly the same. The test's assertions on alarms stay as they are and should pass exactly as before.